The question screen's code is hard to read. Numbers are turned into display text and request parameters through long StringBuilder chains, some split over two lines. A caught exception is called e1, the four power-item icons are itemImg1 to itemImg4, and the exit confirmation dialog has a name unrelated to what it is. This clutter makes the answer-submission and item-disabling paths harder to review and maintain. The code should be tidied so it reads plainly. Every displayed value, every request parameter and every dialog setting must stay exactly as it is now.

The question activity builds strings out of numbers in several places. It does this for the coin counter, both when the power items are first set up and when they are disabled. It does it again in submitAnswers for challengeId, type, offeredCrown, requestedCrown and challengeDuelId. Each time it uses new StringBuilder().append(x).toString() or new StringBuilder(String.valueOf(x)).toString(). Both forms produce the same text as String.valueOf(x). The wrapping only adds noise, and several of the calls spill across two lines. None of this is a behaviour bug. The need is readability, because this code sits on the path that sends answers to the server and disables items, and reviewers have to read it.

For the numbers, I plan to use value + "". String concatenation with an empty string gives the same result as String.valueOf for primitives and for objects, so the text passed to setText and addParam is identical. String.valueOf(x) would say the intent a little more directly. I'll still use + "" because it is short, it keeps every addParam call on one line, and it is already an ordinary idiom. There is a matching coin update in QuestionScoreAnimationListener.onAnimationEnd, and I'll switch it to the same form so the counter is built the same way everywhere.

Edge cases. For a primitive id or crown count, concatenation and valueOf agree exactly. If getId() or AppCache.getCoins returned a boxed type that could be null, both forms would give "null", so nothing changes there either. I am not touching the order or the conditions of the parameters. Type 2 still sends offeredCrown, requestedCrown and challengeDuelId, type 3 still sends only challengeDuelId, and the answers are still serialized with Gson from buildAnswerList().

The naming is the other half. The catch around loading localData uses e1 although there is no other exception variable, so I'll call it e. In the method that disables the items, itemImg1 to itemImg4 are renamed after their views: timeItemImg, bombItemImg, secondChanceItemImg and swapItemImg. That makes it obvious that each setAlpha(0.3f) applies to the right icon. The exit confirmation's EventDialogFragment variable is named dragonFlyWindow, which is unclear and unrelated to its role, so it becomes eventDialogFragment. Its negative text "取消", its event, the "custom_dialog" tag and the listener set after show() all stay as they are. The existing comment about the listener timing still holds.

Nothing outside this class and the animation listener needs editing. All the renamed variables are locals. The only fields involved, coinsText and the item views, keep their names. Other call sites elsewhere in the project may still build strings with StringBuilder, and they are probably worth a look later. I'm leaving them alone here so this change stays small.

A test should pin down that the request made by submitAnswers carries the same parameter strings as before for each questionType. That means decimal text for challengeId and type, the crown and duel-id parameters only when the type is 2, and only challengeDuelId when the type is 3. A UI check should confirm that coinsText shows the cached coin count after items are disabled and again when the pulse animation ends. It should also confirm that all four item icons end at alpha 0.3 and that their views are disabled.